The APK scan gives the wrong storage labels and can stop partway through. Every APK found in a subfolder of the SD card is labelled "INTERNAL STORAGE", and only files at the SD card root are labelled "SD CARD". That makes the category grouping misleading. Also, if the internal scan reaches a folder it cannot read, the whole internal scan ends early and the APKs after that folder never appear. Every APK under the SD card, at any depth, should be labelled SD CARD. An unreadable folder should be skipped while the rest of the scan continues.

Right now scanDirectory always tags what it finds with the literal "INTERNAL STORAGE". The SD card pass handles files at its root itself but hands subfolders to scanDirectory, so everything below the SD root comes back labelled as internal. The comment there even spells this out. The second problem is that scanDirectory loops straight over the result of directory.listFiles(). For a folder it can't read, that result is null and the loop throws a NullPointerException. The catch in doInBackground swallows it, but by then the rest of the traversal is gone.

I'll give scanDirectory a category parameter and pass it down through the recursive call. doInBackground passes "INTERNAL STORAGE" and the SD card branch passes "SD CARD". I prefer this to writing a second, SD-specific recursive walker, because the traversal and the APK matching stay in one place. For the null case I'll return apkFiles early when listFiles gives null. An unreadable subfolder then just contributes nothing and its siblings are still visited. That is better than leaning on the outer try/catch, which can only abort everything. I'll update the method's doc comment and the SD branch comment so they describe the new behaviour. The catch in doInBackground can probably stay as a fallback for other failures.

For tests, I want to confirm three things. An APK nested in an SD card subfolder, at any depth, gets category "SD CARD". APKs under the internal root still get "INTERNAL STORAGE". A directory whose listFiles returns null is skipped while the APKs in sibling folders visited after it are still added. The case-insensitive extension match should keep picking up files like "APP.APK".